The fragment binding classes compare and notify data-binding variables using bare integers: 9 for page and 13 for viewModel. If the generated BR ids shift, for example when a variable is added, these bindings quietly stop routing or notifying correctly. They should follow the project's actual variable ids.

In FragmentDateBindingImpl, setVariable checks whether variableId equals 9 to call setPage and 13 to call setViewModel. setPage notifies with 9. These numbers only match as long as BR assigns page and viewModel exactly those values. BR ids are alphabetical, so adding any binding variable to the project could move them. Then setVariable would return false for the real ids, and property notifications would go out under the wrong id. Nothing would fail at compile time.

The fix is to import com.weltevex.sjmfjsq.BR and use BR.page and BR.viewModel everywhere the literals appear. That is better than keeping the numbers with a comment, as some sibling bindings do, because the comment can drift out of date too. The same literal-to-BR replacement is being made across the other fragment bindings, with BR._all replacing field id 0 where a binding uses it. The rest of this file, probably including setViewModel, still needs a look for leftover literals. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id.